Nearly every app-level Robolectric test opens with the same four steps: start the test backend, start the providers, connect Wi-Fi, and mark the app as already opened so the launcher skips onboarding. Each test class repeats them, and the quiz and match tests also keep private copies of a view-tree walker. The copies can drift apart. Tests should get this starting state, and the view walk, from shared test helpers in one place.

The shared test helper file already holds startProviders, connectWifi, launchFromLauncher and the bridge helpers, but each test's setUp still calls TestBackend.start, startProviders and connectWifi itself, then SharedPreferencesHelper(app).storeFirstAppOpen() with a comment about skipping onboarding. I will add an extension on Context that does those steps in that order. The onboarding mark becomes a returningUser flag that defaults to false, because "first open" is a state some tests will want to keep, so it should not be forced on them. Every caller shown passes true. I am not going to add a test-rule class. These helpers are plain top-level functions, and one more of the same kind fits in.

The view walker goes into the same file as a public views(view) function, so the quiz and match tests can import it. The quiz and match startApp functions also call bindFirebaseSessionsService before the network setup. That works around Robolectric binding services to a null binder, which makes Firebase Sessions fail and lets Mixpanel exit the JVM. The new helper does not do that binding. Before I drop those private copies I have to make sure the binding still happens somewhere on that path, probably in startProviders or the test application, or those suites may crash. The check afterwards is that the existing suites still land on WebViewActivity from the launcher.